The reciter picker dialog is built through support-library classes and methods with short, unclear names (a.t, a(), b(), a.s). This hides what the code does and is fragile. It should use the library's public, readable dialog API, with identical behaviour.

Today onClick closes the menu and builds a dialog through a builder class t, themed with R.style.radio_button_style_quran. It calls a(R.layout.dialog_reciter) and then b() to get a dialog of type s, shows it, and passes it to ReciterNames.setReciterLabels. From how it is used, t is a themed dialog builder, a(int) sets the content layout, and b() creates the dialog. So the readable form is AlertDialog.Builder with the same context and style, then setView(R.layout.dialog_reciter), then create(). That keeps the same theme, layout and show-then-label order. The single-argument call is a layout id, so the setView(int) overload is the right match, not setView(View).

The dialog type crosses several places, so they all have to move together. These are the setReciterLabels parameter and the dialog fields and constructors in ReciterDialogDismissListener and ReciterCheckedChangeListener. The same kind of cleanup hits the adapter refresh (notifyDataSetChanged) and the notification builders. A test should check that the dialog still opens with the reciter style and that radioButton0 through radioButton18 get their labels. It should also check that the saved index still selects the matching child position.